Our phone wakes a contact's device for every send it makes, not just real messages. When I open a chat, the delivery receipts, read receipts, typing indicators, profile share and group key shares that go out each trigger a push on the other person's phone. That means extra wake-ups, wasted battery and possibly visible noise for them.

Only content they should be told about, such as actual messages, should wake their phone. Background traffic should still be delivered, but it should wait until their device next connects on its own or is woken by a real message.

Today every outgoing payload goes through `deliver`. It encrypts the payload for each of the peer's devices and calls `relay.sendToDevices(peer, messages, expiresAt)`, trying up to four times while the device list settles. Nothing tells the relay what kind of payload it is carrying, and the payload is encrypted anyway. So the relay probably treats every send alike and pings the peer's push endpoint for each one. A plain conversation therefore causes several wake-ups for one visible message: the automatic delivery receipt we send back when a 1:1 message arrives, the read receipt when I open the chat, typing notices, and the profile share that precedes my reply.

The sender is the only party that knows which payloads are bookkeeping, so the decision has to be made there and passed along with the send. I could add a separate quiet variant of `sendToDevices` and branch in `deliver`. Instead I'll add a `control: Boolean = false` parameter to `deliver` and wrap the existing relay call in a helper that decides, from the peer, our `accountId` and that flag, whether the send should go out without a wake. Defaulting to false means every caller I don't touch, including chat messages and calls, keeps waking the peer exactly as before. I also avoid guessing at content inside `deliver`. I still need to check how the relay client actually carries the quiet request and what `isQuiet` does with the peer and account id beyond the flag, for example whether it considers sends to our own other devices.

The callers I mark as control are the group sender-key distribution in the key-sharing path, the delivery receipt for incoming 1:1 messages, 1:1 typing and the per-member group typing fan-out, read receipts in mark-as-read, the group key resend to a returning member, and `shareProfileWith`. None of these needs the recipient's attention on its own. The key shares are the delicate case. A member who isn't woken for the key only fetches it when something else brings their device online. In practice that is usually the group message that follows, and since that message wakes them they should pull both. Ordering on the relay side matters here, and I want to keep it in mind.

The quiet decision sits inside the `repeat(4)` loop, so every retry after a device-list refresh keeps the same quietness. A control send can't turn into a wake on its second attempt. The existing `runCatching` wrappers around receipts and typing stay as they are, so failures are still swallowed the same way. The success bookkeeping (`lastHomeAnswerAt`, `relayDown`) is unaffected, because it reads the answer, not how the call was made.

The rest of `deliver` doesn't change. If the relay can't honour a quiet send, the worst outcome is the current behaviour, not lost delivery.

The test should drive the real flow. The peer registers a local HTTP listener as its UnifiedPush endpoint and messages me. I open the chat, which sends a read receipt after the delivery receipt that went out when the message arrived, then reply, which also shares my profile. Once my reply arrives in the peer's inbox, the wake count should reach one, and after a short pause it should still be exactly one. That pins down that receipts and profile shares go out silently while the real message still wakes them.